The settings code is tangled in its naming. A top-level `settings.SettingsContent` class holds the settings section index and the step setter. The `SettingsScreenKt` entry point is called `SettingsScreen`, and its step setter is a generic-sounding `setStep`. Consolidate the settings screen code under the `app.settings` package with names that say what each piece does. That way callers such as `ComposeWrapper` are easier to follow and keep correct.

`ComposeWrapper` is a restart lambda. Variant 0 re-invokes `AppScreens.showCategoryList`, and any other variant calls `SettingsContent.show` from the `settings` package with the captured content and flags, with bit 0 forced on. That composable is moving into `app.settings.SettingsScreen` as `SectionIndex`. So the import has to change, and so does the default branch. The arguments stay as they are: `this.content`, the composer, and `N.d_2.d0(this.flags | 1)`. The return stays `T3.A_2.a`. The variant 0 path is untouched.

Several other places move along with this. `PinCheckAction` and `PinEntryCallback` switch from `SettingsContent.setIntValue` to `SettingsScreen.setStep`, and from `SettingsScreenKt.setStep` to `setResetStep`. The renderers call `SettingsScreenKt.SettingsContent` in place of `SettingsScreen`. Those call sites pass nine actions of one type, so the argument order has to be preserved exactly. A new `RecomposeAction` restarts `HintText`/`Note`. Any remaining references to the old `settings` package probably still need a sweep.

A test should check that a non-zero variant recomposes the section index with the same content and the forced flag bit.